Bot limits let one bot too many through. A bot whose limit is 2 can still be picked while two are already running, so a third one gets seated. A limit of 0 still lets one in. The factory should honour each limit exactly, with -1 still meaning unlimited. It also has to keep working with the reworked bot configuration, which now names bots by class, and with the way a room hands a seat over to a bot.

In `pickBotIndex`, an enabled index is accepted when `botLimits` is -1 or when `botCounts[botIndex] <= botLimits[botIndex]`. With a limit of 2 and two bots running, the check still passes. The caller then seats the bot and increments the count, so the running total ends at one over the limit. A limit of 0 lets exactly one bot through instead of none. The fix is a strict `<`, which keeps the -1 case as it is. The doc comment says that a limit of 2 with 2 running returns the index, so it has to be corrected too. Otherwise the comment would contradict the behaviour.

The configuration now exposes bots by class name in bot-number order, so the constructor reads the names through that accessor. Every per-bot array but `botLimits`, which comes straight from the config, is still sized from `botNames`. In the hotswap path, the participant hand-over now goes through `restoreParticipant(participant, bot, true)` in place of `swapParticipant`. The count is still incremented only after that call. I need to check the room's method to confirm it hands the seat over the same way in this hotswap case.

A test should pin down several things. With a limit of 2 and 2 running, the index is not returned, and with 1 running it is. A limit of 0 never returns the index. A limit of -1 always returns it. A hotswap raises the count exactly once.